The records tab and the model enums resolve their labels through a separate StringIds table instead of the app's own generated string resources. This means the IDs can drift from the real resources and labels may show the wrong text. Every label lookup should use the app's string resources directly, so what appears on screen matches the defined strings.

Right now RecordsTabLambdas passes StringIds.projectTitleLabel and StringIds.openArtifactLabel to kja.a when it renders the title field label and the artifact button text. The sibling screen code, the enums ReadoutUnit, DampingLevel and CalibrationSurface, and the RENOVATION_PRESETS list all go through StringIds the same way. Those ids are a second source of truth next to the app's R class. If they fall out of step with the resources, kja.a looks up the wrong string or one that does not exist. The fix is to point each lookup at R.string.<name>, keeping every name as it is, and import com.norbelia.level.R.

I could keep StringIds and make it forward to R, but that leaves two tables to keep in line. A direct reference is simpler, and it fails at compile time when a resource is missing. The change has to reach every user of StringIds at once, including the capture label in RecordsTabScreenKt. Once nothing refers to StringIds it can probably go, but that still needs a look. A test should render both lambdas and check that the text matches the projectTitleLabel and openArtifactLabel resources, and check that each enum's id points to the resource of the same name.